The old-user modify screen no longer fits the shared activity base and toolbar wrapper APIs, which have moved on. It still overrides a `toolbar2` property and an `inject` hook, calls the wrapper through setter-style and "apply defaults" methods, and passes the activity into `showResourceAlert`. It should build and behave as before under the current base contract. That means the same close button, the same help text button, the same missing-user alert, and the same close or back icon switching per step.

Today the activity exposes its toolbar through `toolbar2`, read directly from the wrapper's `toolbar` field. It configures the wrapper with `setNeedsBackPressedLog(false)` and `applyDefaults(CLOSE_BUTTON)`. It shows the missing-user alert with `showResourceAlert(this, ...)` and swaps the back icon inside an override of `inject(fragment)`. The sibling activities, the ad event winner screen and the email login screen, are moving to a common shape. In that shape the base declares a nullable `toolbar` property, the wrapper exposes `getToolbar()`, `addBackButton(...)` and a `needsBackPressedLog` property, and the alert helpers are called on the activity itself. This screen has to follow that shape or it stops compiling against the base.

So I am aligning names and signatures, not behaviour. `toolbar` becomes `Toolbar?` to match the base, read via `getToolbar()`. The back-press log flag is set as a property, and the close button is added through `addBackButton(CLOSE_BUTTON)`. The alert drops the context argument. The `FragmentInjector` hook is now named `injectFragment`, so I rename my override and keep its body. Step one still gets the close icon and other steps get the back icon, which stays consistent with `onBackPressed`. I am not rewriting the hook into something else, because the KDoc ties it to that back-press pairing.

I still need to check that `addBackButton` with `CLOSE_BUTTON` sets up everything `applyDefaults` used to, beyond the button itself. A test should pin down three things. With no user extra, the alert appears and no fragment is added. Step one shows the close icon and later steps show the back icon. Back presses are not logged.